When a workspace has no tags defined, opening the tag-picking dialog presents an empty tree with nothing to choose. Callers need to be able to tell beforehand that there is nothing to pick, so they can skip the pointless dialog or tell the user instead.

Today ClickAction's constructor stores the title, readOnly flag and screen, then builds a LeafTreePanel from the workspace and the given tag set. Nothing records whether the workspace actually offers anything to pick. With an empty item list the dialog still opens, and the user sees a useless empty tree. The workspace's reader already exposes getItems(), so I can check for emptiness once in the constructor, store the result in a final boolean, and offer a small package-private query for callers to ask before showing.

Computing this once in the constructor, rather than having each caller reach into workspace.getReader(), keeps the check alongside the panel construction and gives callers a single place to ask. A workspace that has items but none currently selected in the given set still counts as valid. The call sites that create ClickAction and then show it probably need to consult the new check and skip the dialog or warn the user. A test should cover both cases: a workspace with no items reports invalid, and one with at least one item reports valid.